The mappers log through several different logger entry points: AppLogger.Logger in one package, a static AppLogger in another, and a third under app.logging. Logging calls should go through a single logger so the code is consistent and the old logging classes can eventually be retired.

In ExternalEventMapper, parseExternalEvent writes a debug line through AppLogger.Logger.debug. The per-element loop catches JsonProcessingException and reports it with AppLogger.Logger.error(ex, "Cannot parse event %s", ...). ComponentPageMapper uses common.logging.AppLogger.info, and LeadsDetailsFragment uses app.logging.AppLogger.d. I am moving everything onto logging.core.Logger as static calls. That way the nested AppLogger.Logger indirection goes away, and every call site reads the same. The arguments and format strings stay as they are. An exception-first error call remains exception-first, and calls that pass the message first, such as in DeletedMapper, keep that order.

Some call sites pass the exception first and others pass it last. I need to confirm that Logger has overloads for both argument orders and for the %s varargs, so that nothing stops compiling and no message gets formatted differently. Other mappers and files need the same import swap. A compile of the whole module is the real check. If a test is added, it should cover a malformed event element: it should be logged and skipped, and it should not abort the rest of the loop.